AdTaskHandler delivers load success and failure through its own callback methods, `u` and `A`, and builds immediate results with a local helper (`k7.H`). Because of this, it cannot be attached to a Guava ListenableFuture with the standard callback mechanism. The ad and signal paths should plug directly into Guava futures so that callers and tests can use the usual future APIs.

Today AdTaskHandler implements an interface named so3, and its success and failure entry points are `u(Object)` and `A(Throwable)`. The signal tests build the handler with `k7.H(null)` as the owner future. The default failure branch casts owner to `j20` before passing it to `hd1.k4`. The h73 retry function also returns `k7.H(result)` for non-retriable results. Guava is already in use there, through AsyncFunction and ListenableFuture. So the cleanest route is to have AdTaskHandler implement Guava's FutureCallback in place of so3, rename the two methods to `onSuccess` and `onFailure`, and produce immediate results with `Futures.immediateFuture`. The default branch's cast becomes ListenableFuture, and the class comment, which names the methods that switch on `kind`, needs the new names. I am keeping the rest of the handler's kind-switching behaviour unchanged. This is a narrow API alignment, not a restructuring.

Every caller of `u` and `A` has to move over: Example, AdLoadTest, SignalTest, and probably other code that still needs a look, including whatever implemented or called so3. The tests should check that routing the handler through `Futures.addCallback` with a direct executor fires the same events as the old direct `u` call. A null result must still produce one call with three null arguments plus a success event. The `onFailure` path must still log, report when `zs1.M8` is set, and pass the message on.